The hero and player model carries several names for the same thing. The local player can be fetched three ways. Walking, skill use and bag lookup each have a pass-through twin. Each player stores its position, status, PK type and id twice or more, and the two lookups that search the bag for an item are named as if they dealt with skills. Readers of the bot code, the escort task especially, cannot tell which name is real or whether the copies can diverge. I want one name per concept, named for what it does, with bot behaviour unchanged.

Player exposes the local hero through localPlayer, getSelf and getInstance, and all three return the same static self. warpTo only calls moveTo, castSkill only calls useSkill, and findItem only forwards to findItemSlot. Two bag helpers, skillIndex and hasSkill, take an item id and look it up in the bag, so their names mislead. The instance fields are doubled the same way. x and y are mirrored into posX and posY by place. The message handler writes status and kind from one byte and type and role from one byte. It writes id into teamId and leaderId into allyTeamId. The static alive is set together with loggedIn when the map finishes loading.

So the cause is aliasing, not a logic fault, but it makes the escort task hard to read. Its ally filter for picking a target near the escort uses kind, role, allyTeamId, friendTeamId and teamId, while the comments on Player document status and type. I plan to keep one member per concept: localPlayer, moveTo, useSkill, findItemSlot, status, type, id, leaderId, followId, x and y, and loggedIn. The misnamed bag helpers become bagSlot and hasItem. I keep these names and not the others because the documented fields use them, most callers such as HealBot already call localPlayer and moveTo, and they say what the member holds.

The one spot that needs care is the clause comparing friendTeamId with teamId. teamId always equals id, so that half maps cleanly to p.id. I can find no write to friendTeamId in the handler paths I'm touching, so it probably sits at -1 and that clause never fires today. followId also starts at -1, but I still need to look at whether anything assigns it. If something does, the escort filter will start accepting a followed player it used to skip. I will check this before switching the clause to followId, and keep the clause only if the two really are the same concept.

The other mappings look like pure renames in the paths I can see. kind and status are assigned in the same statements, and so are role and type, allyTeamId and leaderId, and posX and x. Before dropping each twin I still need to search for any other write to it, because a lone write would mean the two values can differ. HealBot's check on alive becomes a check on loggedIn. Both are set true together after the map loads, but I need to confirm that nothing clears one without the other. Reads of the old names in ChildEscortTask need updating: the action-17 check, the HP and MP potion thresholds, and the buff loop that skips the HP item while a kind-21 effect has at least two seconds left. The same applies to AutoUseTask, HealBot and MessageHandler, and any remaining caller will fail to compile, which helps me find them.

I am not keeping the old names as deprecated wrappers. They are what caused the confusion, and every caller can be changed at the same time. Deleting them also makes the compiler show any use I missed, where a wrapper would hide it.

A test should pin down the escort target choice. Given players with status 14, 5 or 15, it must skip them. Given matching PK types (either side 3, or both 1), or a leaderId equal to the candidate's id, it should select a player within 200 of the escort. It should also confirm that place still sets x, y, tileX and tileY together. Finally it should check that HealBot's potion use and AutoUseTask's bag-slot lookup for items 37 and 35 return the same results as before.